The report panels in ReportPanels rely on a helper that lives in StockAdjustmentComposables2 to turn a modifier into its final form before emitting a layout node. A report screen has no business depending on stock-adjustment UI code. That coupling makes the panels fragile whenever the stock-adjustment screens change. It also makes the layout code hard to follow. I want the report panels to get this modifier step from a shared, general-purpose place. The rendered rows, columns and icon boxes must look and behave exactly as they do today.

Each layout block in ReportPanels builds its node the same way. It computes a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, and resolves the modifier by calling StockAdjustmentComposables2.resolveModifierScoped(composer, …). Then it calls startReusableNode and creates or reuses the node from CompositionLocalKeys.constructor. There are four such blocks: the padded row, the weighted column, the inner spaced row, and the centered box that takes iconBackground. The only odd part is the modifier call. It takes a composer and a modifier and returns the modifier to install on the node, but it is reached through a class named for stock adjustments.

Other layout code in the project is already moving off similar helpers. SupplierListScreen now builds its column policies with ColumnLayout.columnMeasurePolicy instead of RememberCache.rememberCached. The column-policy call in this file already goes through ColumnLayout, so the measure-policy side here needs no change. I'll make the modifier step match that by routing all four sites through a dedicated materializer, ModifierMaterializer.materialize(composer, modifier).

I'm only swapping the call target. Argument order and the modifiers passed (padded, columnWeight, modifier, iconBackground) stay the same. I'm leaving the StockAdjustmentComposables2 method in place, because SupplierListScreen still calls resolveModifierScoped and this change doesn't touch it. I need to confirm that the materializer really is a drop-in for resolveModifierScoped, meaning it returns the same Modifier for the same inputs. Otherwise node modifiers could differ on recomposition.

A sensible check is to compose each panel and compare the resulting node modifiers and layout against a run through the old path. The padded row and the icon background box are the ones to watch, since their modifiers carry padding or background and any difference would show there.